The location and survey response handlers use vague or misspelled local and parameter names: `jsonArray2`, `btArray`, `resorceString`, `s`, a `state` variable that holds districts, and a `context` parameter that is really a fragment. These make the parsing code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the village handler, the "p" array is read into `jsonArray2`. Latitude is taken from index 1 and longitude from index 0. The name says nothing about what the array holds, and that order matters: the existing comment warns that swapping the two misplaces every village. Calling it `coordinates` puts that meaning at the spot where the indices are read. The same kind of noise runs through the sibling callbacks. `resorceString` is misspelled, `btArray` is unclear, `s` is terse, the district loop keeps each entry in `state`, and the constructors take a fragment under the name `context`. I'll rename all of these in place.

This is purely a rename. The index order, the JSON keys "p", "v" and "i", and the placeholder-plus-offset logic all stay exactly as they are. The `onSuccess` parameter names don't affect the `ResultCallback` contract, so no caller has to change. For a test, I'd pin down that a village entry still ends up with lat from index 1 and lon from index 0. I'd also check that spinner selection still lands on the response index plus one.